The notification list's image loading relies on `ImageOptions` and `ImageTransform`, imported from top-level `options` and `transform` packages that aren't part of Glide. This ties the adapter to helpers that may not resolve. Notification images should load through Glide's own request options, center-cropped, with the chat icon as placeholder and error image.

Right now, when a notification has a non-empty imageUrl, the adapter makes `ivImage` visible. It then builds an `ImageOptions` with `.transform(new ImageTransform(), true)`, plus `ic_chat` as placeholder and error, before calling `Glide.with(context)`. Those two classes come from the unclear `options` and `transform` imports, not from Glide. Glide's request builder expects its own `RequestOptions`, and the boolean second argument to `transform` doesn't match how I'd normally call Glide. I'll replace them with `RequestOptions` and `CenterCrop` from Glide itself.

Center crop is probably what `ImageTransform` was meant to do for a thumbnail. `CenterCrop` expresses that directly, with no custom transformation class. The placeholder and error drawables stay as they are. I still need to check that nothing else in the project uses the old `options`/`transform` packages before they go. A test should load a row with an image URL and confirm the view is visible and cropped. It should also confirm that a recycled row with an empty URL doesn't keep the previous image.